On an SD card where write access has not been granted yet, opening the New Folder dialog and then cancelling it breaks the next unrelated operation that needs card access. If I then rename a file, the app asks for the folder tree, and I grant it. Instead of finishing the rename, the app tries to resume a folder creation I never confirmed, and the file keeps its old name. A grant should always complete the operation that asked for it. Folder creation should resume only when creating a folder was what actually triggered the request.

Right now createNewFolder sets homeViewModel.isBusy as soon as the dialog opens. The only place that clears it is the success path of createFolder, after mkdirs succeeds. In onActivityResult, a granted tree is checked against isBusy before layoutMode. While isBusy is true, every grant calls createFolder with rootPath and the current path and returns, and layoutMode is never consulted. If the dialog is cancelled, or creation never gets as far as asking for permission, isBusy stays set. The next permission request, for example from a rename, then has its grant taken over by folder creation.

I want isBusy to mean "the outstanding access request belongs to a folder creation." So I'll set it only in createFolder's rs == 2 branch, where the parent is parked in pendingFile and the request is actually made. Opening the dialog will no longer set it. The requestPermission callback will clear it before calling requestStorageAccess, so any request starts clean. I still need to confirm that checkWriteAccess reaches requestPermission synchronously before it returns 2. If it does, createFolder's assignment after it wins, and a later request from some other operation resets the flag. Clearing on success in createFolder can stay. Another approach would be clearing isBusy when the dialog is cancelled, but that misses dismissal paths and creation failures that never reach the permission step. Tying the flag to the request itself covers all of them. I should also check whether other paths call requestStorageAccess directly and skip requestPermission. If so, they could still inherit a stale flag.

The test opens a removable card with a grantable tree, then opens New Folder and cancels it. It then renames x.txt to x9.txt, answers the tree request with a grant, and asserts that x9.txt exists and x.txt is gone. The existing delete-resume test should keep passing through the shared grant helper.